The error callback for return-item requests still uses the old member names `host.target` and `log.logMessage`. Elsewhere the device-manager channel code now uses `gateway` and a `logger` with levelled methods such as `info` and `warn`. This callback should match those names so it builds again, and its "device no longer supported" behaviour should stay the same.

When a failed response parses to error code 22, this callback casts `host.target` to `DeviceManagerChannelHandler`. It then invokes `deviceNoLongerSupport` on that handler's channel with an empty `errorTitle` and the server description as `errorMsg`, and logs through `DeviceManagerChannelHandler.log.logMessage`. On this path the result callback is not called. Any other error, or a null parsed body, goes to `DeviceManagerClient.handleResponse` with `false`. Related code now sets `channelHandler.gateway` and logs with `logger.warn`, so the old `target` and `log.logMessage` references probably no longer resolve. Keeping the old names would mean separate aliases for the same state, so I am following the new names rather than adding a shim.

I will read `host.gateway` and log with `DeviceManagerChannelHandler.logger.info`, and leave the map contents and branching as they are. The cast still throws if the gateway is not a `DeviceManagerChannelHandler`, so that caveat stays in the comment. Other users of `target` or `log` still need a look. A test should check three things. Code 22 sends `deviceNoLongerSupport` with the expected map and never touches the callback. Other codes reach `handleResponse`. A null parsed body does too.